The auth form's data binding class does not work with the standard lifecycle API. When the user types in the two text inputs, the listeners write into the login view model's email and password live data through a method whose name, `l`, is unclear. The field-change handler casts observed objects to an equally unclear type, `androidx.lifecycle.x_2`. Typed text should reach the view model through the public live data API, and changes to the observed fields should still mark the binding dirty. Otherwise the form relies on names that the standard lifecycle API does not offer.

Today the inverse-binding listeners for `codeInput` and `nameInput` read the text and get the `LoginViewModel` held in `form`. They take `emailData` or `passwordData` as a plain `LiveData` and call `l(text)` on it. `LiveData` does not publicly offer a way to set a value, so the write depends on a method whose purpose and origin are unclear. The same goes for `onFieldChange`, which casts `termsAccepted`, `emailData` and `passwordData` to `androidx.lifecycle.x_2` before checking `fieldId` and setting dirty flags.

My fix is to type the write targets as `MutableLiveData` and call `setValue`. The view model probably exposes these as mutable fields already. That needs a check in `LoginViewModel`, including whether they are visible to Java as fields, the way the registration view model is to mark its fields with `@JvmField`. In the change handler the code only needs the observable, so I cast to `LiveData`, not to a mutable type. The null guards on the view model and on each live data stay as they are, so a binding without a form still does nothing when text changes. `setValue` must run on the main thread. Text watchers fire there, so `postValue` is not needed and would add a delay.

The dirty-flag bits stay the same: 1 for terms, 2 for email, 4 for password. A test should type into each input and check that the matching view model value updates. It should also change each live data and confirm the right bit is set and a rebind is requested.